The `invoke()` method of `CalendarActionTask` is hard to follow because many of its locals have names that say nothing about what they hold. Examples include `targetRef`, `checkGetCalendar`, `string`, `s`, `t3`, `i3`, `calendarEntry2`, `viewAction` and `longValue`. Anyone reading the holiday import, calendar edit or import-id backfill paths has to trace each value back to its source. Every local should have a name that states its role, such as the holidays title, the holiday calendar id or the edited calendar entry. The result must behave exactly as it does today.

Right now `invoke()` switches on `kind` and casts two fields, `payload` and `target`, to whatever each case needs. It reads `target` into a local called `targetRef`, and every case casts from that. Inside the cases the names are mostly leftovers. In case 0, `checkGetCalendar` holds the result of `getCalendarWithId`. In case 1, `string` is the `calendar_holidays` title and `s` is the id from `getCalendarIdWithType(3)`, which is later overwritten by `insertOrUpdateCalendar`. Also in case 1, `t3` is the id found by title and `i3` is the loop index. In case 4, `calendarEntry2` is the state's `eventType` and `viewAction` is the dialog handle passed to `ViewRefresher`. In case 7, `eventId` holds the boxed `Long` and `longValue` holds the unboxed value.

The logic itself is fine. The problem is that the names hide intent. I plan to rename locals only. The fields stay as they are, and no statement is reordered or rewritten. Case 0's calendar becomes `entry`. In case 1 the names become `holidaysTitle`, `holidayTypeId`, `existingId` and `i`. Case 4's entry becomes `eventType`, matching the field it is read from, and its handle becomes `dialogHandle`. In case 7, the boxed value becomes `boxedId` and the primitive becomes `eventId`, so the name that is bound into the SQL statement describes the value actually bound. I'm renaming `targetRef` to `target`, which shadows the field. I'll write the read as `this.target` so it stays clear which one is the source. The companion `CalendarUiTask` gets the same kind of cleanup, with names like `eventType`, `color`, `hasEventColors` and `eventId`. The naming across the two classes should match.

The main risk is scope. Only cases 4 and 7 have braces. Every other case declares its locals straight into the switch block, so a name introduced in an unbraced case stays visible to the cases after it. Case 4 already declares `existingId` inside its braces, and case 1 is unbraced and comes before it. Reusing `existingId` in case 1 may therefore clash with that inner declaration. I need to compile and resolve it rather than assume it's fine. The same check applies to `eventType`, `eventId` and `activity`. Case 6 already declares `Activity activity` at switch level, after case 4's block has closed.

Behaviour must stay identical, and a few details depend on exact ordering. In case 1, the holiday calendar is created only when the type lookup returns -1. If a calendar with the holidays title already exists, its id is copied onto the new entry first, so `insertOrUpdateCalendar` updates that row instead of adding a second one. The selection size is read once before the loop, and `onImportFinished(true)` runs even when nothing was selected. In case 4, the empty-title warning comes before the duplicate warning. The saved id is assigned to the entry before the -1 check.

Nothing outside the method should need to change, because only locals are renamed. I'll still search for any reflection or string-based access to these names, and I expect to find none. The `Intrinsics.checkNotNullExpressionValue` message strings such as "getString(...)" refer to expressions, not variable names, so they stay as they are.

Tests should pin down the behaviour and ignore the names. For the holiday import, when no type-3 calendar exists, one should be created with the holidays title. If a calendar with that title already exists, its id should be reused. `importEvents` should be called once per selected holiday with the resulting id, and `onImportFinished(true)` should be called with an empty selection. For case 4, tests should cover an empty title, a duplicate title or type, a successful save that posts a refresh, and a save returning -1 that shows the error toast. For case 7, the generated import id should be bound against the event's own id.